The fence list screen gets several things wrong. When a fence is deleted, its row goes away but its circle stays drawn on the map until the screen reloads. When a delete fails, a bind or unbind checkbox on some other row can flip state, even though no binding changed. When a fence is edited, the radius sent to the server and kept in the list is recomputed from the seek bar's position instead of being the radius the dialog holds. Deleting should clear the circle, a failed delete should change nothing, and an edited fence should keep the radius the user chose.

In the delete handler, a failure result ("0") runs a block that inverts `cbKaiguan` whenever it is non-null. A delete never sets `cbKaiguan`, so the checkbox flipped is whichever one the last bind or unbind touched. The comment there already admits this. On a failed delete the only right response is the toast, so I am dropping the toggle instead of trying to point `cbKaiguan` at the right row, because there is no right row.

On success the handler removes the row at `cPosition` under its bounds check. Nothing touches the map, so the circle drawn by `addCustomElementsDemo` stays behind. That function does not hand back the overlay. It appends it to `list`, so right after the call I can take `list.get(list.size() - 1)` and store it in the row's map under "circle". `ArrayList.remove(int)` returns the row it removes, so I can read "circle" from that row and call `remove()` on it. Rows that never got a circle, for example when `parseInt` throws and the catch skips the store, have no entry, so the null check is needed. I need to confirm that `list` only ever receives circles from `addCustomElementsDemo` and that nothing else appends between the call and the read. Otherwise the last element would not be this fence's circle. I prefer this over redrawing every overlay after each delete because it leaves other markers alone. It also ties the circle to its row, which keeps it right through the `isUpdate` resets.

For the edit, both the request in btn_ok and the success handler compute `sb_radius.getProgress() * 50`. Probably that does not match the radius value the dialog tracks, so I will use `radius` in both places. That way what is sent and what is stored in the row come from the same value. I still need to check that `radius` is set whenever the dialog opens for an existing fence, not only when the seek bar moves. The success comment already notes that it reads the dialog fields at response time, and I am keeping that behaviour.

A test should pin down four cases. Deleting a fence reduces the number of `Circle` overlays on the `BaiduMap` by one, and the circle that goes is that fence's. A failed delete leaves every row's checkbox as it was. Deleting the last fence shows the empty label with no circle left on the map. Editing a fence's radius updates both the server and the row to the chosen value.